Several Robolectric UI test classes (group buy, convenience store, shopping cart, order confirmation) each repeat the same setup: start the test server, reset it, reset prefs and log in. A new My Orders test needs the same setup. Tests also leak state between runs, because app-wide singletons that hold prefs, processors and database adapters keep the previous test's context, prefs or database. Each test should get a fresh, signed-in app state from one shared setup entry point that other test classes can call.

Today GroupBuyTest's setUp starts TestServer, calls Server.reset() and Screens.resetPrefs(), then logs in through LoginActivityTest.login. ConvenMainActivityTest, ShoppingCartActivityTest and FirmOrderActivityTest copy those four lines. Robolectric builds a new application for each test. But singletons such as UHomePrefs, the group-buy and convenience processors, their DB adapters, and OrdersProcessor and OrderDbAdapter probably cache their instance in a static field. A later test then reads an older test's context, database or per-user prefs, and those prefs keep the lists' sync times. A list can look already synced and skip loading, so results depend on test order.

I'll pull the setup into a public static signIn() on GroupBuyTest, leave setUp calling it, and have the other test classes and the new MyOrdersActivityTest call GroupBuyTest.signIn(). Before logging in, it clears each singleton's static field by reflection. This assumes every listed class has a field named "instance"; I need to check that, since a different name fails with NoSuchFieldException. Adding reset methods to production classes would be cleaner, but it touches app code only for tests. Reflection keeps the change inside the test tree. The list needs to grow when another cached singleton shows up.

The clearing has to happen after Screens.resetPrefs() and before login, so login builds fresh instances on the new application. A test should check that two order-related tests in a row each see the server's seeded data, such as the My Orders tabs loading their rows, whatever order they run in.